The learning-list test that switches from the 人教 edition to the 苏教 edition can check the 苏教 poem list before that list has loaded. Both editions have seven poems, so waiting on the poem count passes right away. The test should wait until the new edition is really shown, so the check is reliable.

Right now the test clicks sujiao and then calls Device.until with list.getAdapter().getCount() == 7. The 人教 list showing before the click already has seven poems, so the condition is true straight away. The test then compares shown() against edition2 while the old adapter may still be in place. That makes the assertion depend on timing. I could wait on some text from edition2, but that would repeat the assertion that follows. Waiting on a different count is not possible because both editions hold seven poems.

So I plan to grab the adapter object before the click and wait until list.getAdapter() is no longer that same object. This probably works because loading an edition sets a new adapter rather than changing the old one, and I should confirm that. A short comment should say why the count is no good here. The assertion against edition2 stays as it is and is what shows the right list appeared.